Callers across the app read the application singleton straight off `AltelorApp.instance`. That field access stops working once the instance is exposed through the Kotlin companion accessor instead of a static field. Every call site, including those in the business-hours screens, needs to keep compiling and keep triggering the same instance lookup.

In both composables in this file, the business-hours screen body and the section variant that defaults `sectionKey` to an empty string, the executed block reads `AltelorApp.instance` into a local. It then takes the real app object from `AppComponent.get()`. The local `instance` is never used afterwards, so the read only serves to make sure the singleton has been touched before `AppComponent` is consulted. Because the static field is no longer the way to reach it, these reads have to go through `AltelorApp.Companion.getInstance()`.

I'll keep the unused local rather than drop it. Removing it might skip an initialization side effect I haven't ruled out, and keeping it leaves composition order unchanged. The same one-line swap is needed in every other caller, such as `LazyProvider`, `ChatUiKt`, `MainScreen` and `NotificationUtils`. A build that compiles, plus a smoke test that opens the business-hours screen, should confirm it.